The playback-state handler in GameVideoFragment switches on the bare integers 2, 3 and 4 to show or hide the progress bar and to start watching for the game result. Readers have to know what those numbers mean. The handler should state which player states it handles, so the intent is clear and easier to maintain, with no change in behaviour.

Right now `onPlaybackStateChanged` matches `state` against the literals 2, 3 and 4. It shows the progress bar for 2, hides it for 3, and calls `observeGameResult()` for 4. The comment only says states other than 2, 3 and 4 are ignored. Those values correspond to buffering, ready and ended in the `Player` interface whose `Player.Listener` this fragment already implements, so I can match on `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED` directly.

I'm choosing the library's named constants over a private mapping or local constants. The names then always stay in step with the player library, and the `@SuppressLint("SwitchIntDef")` annotation still fits, because the `when` still has no branch for idle on purpose. The comment becomes "any other state is ignored" so it no longer repeats numbers. Behaviour should be identical. A test could feed each of the three states plus idle and check that the progress bar and result observation react exactly as before. I should still look at whether other parts of the project use the same raw numbers.